The sound event constants for the Fear Tracking boss have cryptic abbreviated names: FT, FTS, FTH and FTD. Anyone reading the entity code or its tests has to go back to the registration class to learn which one is the step, hurt, death or ambient sound. The entity's ambient-sound cooldown field has the same short "Ft" abbreviation. I want these named clearly after the sounds they register, so the code reads on its own. The registry keys, sound locations, timings and in-game behaviour must not change. This is a readability cleanup only.

In the entity, the four sounds are reached through the constants FTS, FT, FTH and FTD on ModSoundEvents. FTS is played by the footstep logic every time footstepSoundTimer reaches 60 while the entity is on the ground and moving. FT is the ambient cue. It goes to players within 96 blocks at 0.2 volume each time periodicFtSoundCooldown runs out, and it repeats every 720 ticks while lockHealthPercent is above 0. It is also played at full volume in phase one when the floor first hits 0. FTH comes back from the hurt-sound override and FTD from the death-sound override. The registration class already passes each one a descriptive string: fear_tracking_death, fear_tracking_step, fear_tracking_hurt and fear_tracking. Only the Java identifiers are opaque.

The fix is a straight rename that takes the registered name and upper-cases it. That gives FEAR_TRACKING_DEATH, FEAR_TRACKING_STEP, FEAR_TRACKING_HURT and FEAR_TRACKING. I also rename periodicFtSoundCooldown to periodicFearTrackingSoundCooldown so that it matches. I could have used shorter forms like STEP or HURT scoped under some prefix, or left the constants alone and added comments. But the registry keys are already the most natural names, and keeping the constant and the key the same means nobody has to map between them again. The comment above the fields already says each name is both the registry key and the sound location, so mirroring it in the identifier fits.

It's important that the strings passed to register() do not change at all. They must still match entries in the sounds definition, and the resource locations under epca_potm stay the same. That keeps existing sounds.json entries and any saved or networked references unaffected. The cooldown logic keeps its current control flow: it resets to 720, counts down, and is held at 0 when the floor is 0 or below. In endCasting it is still shared by the same check, so the full-volume cue can fire at once. Only the field name changes.

Nothing else about these constants should differ. Volumes, pitches, the 96-block range and the 60- and 720-tick timings all stay the same. The one risk is that some other reference to the old names gets missed. Since they are public static fields, any leftover use will fail to compile, not fail quietly. I still need to search the project for any other users, such as other entities, items or data generators.

Alongside this, the usages in FearTrackingTest and LoadingTest need updating. FearTrackingTest counts step sounds and checks that the player heard the ambient sound. It also checks that hurt and death sounds were played once. LoadingTest compares the constant against the registry lookup for epca_potm:fear_tracking.

For testing, the existing assertions already pin down what matters once the names are swapped. LoadingTest's lookup by ResourceLocation shows that FEAR_TRACKING still resolves to the fear_tracking key, which guards against a typo in the registered string. Its loop already checks that each registered name is present in the sounds file. The behavioural test still expects 5 step sounds after the ticks, a single ambient sound at first and 2 later, and one hurt and one death sound. All of those counts should pass unchanged, which confirms the rename left behaviour alone.